When a page sends a second "close" for a WebSocket id that is already closed, or sends to an id with no open client, the bridge throws a NullPointerException that nothing catches. That should be logged and ignored, not crash. Binary frames from the server should not disturb the text messages the page receives either. The tests should cover both cases.

In WebSocketJSBridge, send and close both look up the client with clients.get(args.getInt("id")) and call it at once. The comment in send already admits the flaw: an id with no open client makes get return null, and the NullPointerException is not caught, because only JSONException is. A repeated close from the page is the easy way to hit this, since the client is probably gone from the map after its first close, though that still needs a look. I add a null check to both methods that logs "no client for id:" with the id and returns. Catching the NullPointerException would also work, but it could hide real faults inside the client call. The explicit check states exactly the case we expect. The comment in send needs rewording to match.

On the test side, EchoServer gets a small hook: when it receives "bin", it sends a one-byte binary frame before echoing the text. The new test opens id 3, sends "bin", and checks that callback 31 still gets {data:"bin"}. That pins down that the binary frame is not passed to the page as a message; the client probably just drops it. The test then closes id 3, expects "1000, \"\"" on callback 34, and sends a second close. Nothing checks that second close directly. Its purpose is that it must not throw and break the test.